Tests built on the shared back-office test base cannot check screens whose content loads asynchronously. Stripes on the main screen are filled by promises that settle off the UI thread, so a test that asserts right away sees empty rows. Tests need a dependable way to wait for loaded content.

Today the base class starts and stops the fake back office and builds login data, but it offers nothing for waiting on asynchronous work. The new main-screen test needs the stripe rows populated before it inspects them. The data arrives on another thread, and the resulting UI updates are posted to the main looper. Under Robolectric those posted tasks only run when the looper is idled. A single idle call is racy, and a plain sleep never drains the looper.

I'll add a protected static waitUntil that takes a BooleanSupplier. It loops: idle the main looper through Shadows.shadowOf, test the condition, and return if it holds. Otherwise it sleeps 20 ms and tries again, with a 10-second deadline that throws an AssertionError, so a stuck load fails the test instead of hanging it. The condition is re-evaluated after every idle, so it should be cheap, and it may see nulls, such as missing view holders, which callers have to guard against.